Tests that wait for a toast message each do it their own way. SubscribeTestBase has its own helper, LoginScreensTest another, and other tests inline waitUntil or waitAdvancing checks against ShadowToast. Waiting for a toast should work one consistent way across all test classes, so timing behaviour doesn't drift between suites.

Right now SubscriptionFeedTest calls an inherited waitToast from SubscribeTestBase, which polls TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the text. LoginScreensTest has its own private copy built on waitAdvancing instead. Other tests, such as the contacts, friend-accept, team list and team settings ones, inline one of the two forms. So the same intent runs on two different waiting strategies depending on the file. I want a single TestSupport.waitToast. I'll drop the protected helper from the base class, along with its ShadowToast import, rather than keep it as a thin delegate, so nobody reaches for the old name.

In this file the change is just to qualify the calls: the guest "游客无法使用此功能，请先登录" toast, "收藏成功" and "关注成功!". Which waiting primitive the shared helper uses still needs a look, since the old helpers differed. It has to behave for both the call sites that used waitUntil and those that used waitAdvancing. The existing assertions, such as the feed settling to one row after following, should keep passing unchanged.